The spell classes are full of redundant casts. Subclass instances are cast to their own supertypes before being passed or assigned, as with `(EffectView)`, `(Effect)`, `(DamageSource)` and `(SkillLayout)`. Some results are cast back to a type they already have, and float literals are widened with `(double)4.0F`. These casts make the combat logic hard to read and hide the types the code really relies on. They also force imports that are otherwise unused. I want `CripplingBlowSpell` and its sibling spells to read as plain, idiomatic Java. Behaviour must stay exactly the same: damage, durations, costs and the effects applied.

In `CripplingBlowSpell`, `onLoad` builds the stun and silence effects by wrapping `new StunnedEffect(context)` and `new SilenceEffect(context)` in `(EffectView)` casts. It then casts the resulting `SlowEffect` and `StunEffect` to `Effect` before assigning them to the fields. In the attack listener, `applyTo(...)` results are cast to `Effect` before being added to the effect lists, and `CripplingBlowSpell.this` is cast to `DamageSource` for `dealDamage`. All of these are upcasts, or casts to a type the expression already has. That holds as long as `StunnedEffect` and `SilenceEffect` are `EffectView`s, `applyTo` returns an `Effect`, and the spell implements `DamageSource`. I should confirm each of these declarations before dropping the casts, because the compiler only stays happy if they are true.

Removing the casts changes no runtime behaviour. Upcasts generate no checks, and overload resolution won't shift unless some method has overloads that the cast was selecting between. That is the main edge case. `dealDamage`, `add` and the effect constructors probably have a single applicable signature, but a quick check is worthwhile. With the `(EffectView)` casts gone, the `EffectView` import is unused and should go too. The same cleanup applies in `SilenceSpell`, `ShieldBashSpell`, `BlastSpell` and `WitchcraftSpell`, where `(SkillLayout)` and `List` imports become dead. In those files `(double)4.0F` becomes `4.0`, which is the same value exactly, since 4.0 is representable in float. The `(List)` cast in `BlastSpell` can become a plain `Collection` iteration.

The alternative is to leave the casts and only tidy comments. That would keep the noise and the dead imports, so I prefer removing them outright. A test should pin down that the behaviour is unchanged. For CripplingBlow, a roll of 20 still deals 10 damage, stamina still drops by the mana cost, and one stun plus at most one silence are applied. SilenceSpell's duration should still be 6.4 on an immovable target and 4.0 otherwise.